When a list has no rows, the helpers that size a ListView to fit its children compute a negative divider total. The view's height can then come out negative or too small. An empty list should get zero divider height, and the fix should hold in every place that does this sizing.

In UIUtils, setListViewHeightBasedOnChildren sets the height to the summed row heights plus the divider height times (getCount() - 1). The second sizing routine does the same with (numberOfItems - 1). The rule is that n rows have n - 1 dividers between them. That only holds for n ≥ 1. With zero items the count becomes -1, and the result is a negative divider total. params.height then goes below the real content height, or even negative, which ViewGroup.LayoutParams does not read as a plain pixel size.

I will clamp the divider count with Math.max(0, count - 1). I prefer this to an early return for empty adapters because it keeps the method's single path and still sets layout params. The same formula appears in PermissionHelper and RuntimePermissionHelper, so I will clamp those too. A test should check that an empty adapter gives height 0, that one item gives no divider, and that three items give two dividers.